SpiderRules carries two inline comments, one above the scan for the same-suit run on top of a column in legalMoves and one above the check that sends a complete king-to-ace suit off. They only restate what the next line does. They should go, so the file reads like the surrounding rules code, with no change to how Spider plays.

In legalMoves, the run scan counts consecutive cards of one suit, each one rank below the card beneath it, stopping at the face-down boundary. After a move, the `full` computation marks any column whose top 13 face-up cards form one suit from king down to ace, and those cards are dropped. Both comments paraphrase that code. The probable wider goal is a consistent style across the rules objects, which should still be checked. I am deleting the comments rather than rewording them, because the logic is short and the comments add nothing the code does not already say.

This is a comment-only edit. The run counting, the `(1..run)` enumeration, the suit-removal check, and the `faceDown` clamping that follows all stay exactly as they are. No new test is needed. The existing Spider tests for legal moves and for suit completion should still pass unchanged, which confirms that behaviour is untouched. The other files in this cleanup need their own look for similar comments.